When a v1 Firestore document is missing, or has no "value" field, reading skills or skill categories crashes instead of falling back to the bundled raw content. Reading projects, about-me, trainings, experiences, interests and interest categories has the same problem. A missing document should be handled the same way as a stored JSON null, so the app still shows the raw data.

Right now `getSkillCategories` and `getSkills` take `document?.data?.get(VALUE)` and cast it with `as String`. The safe calls can produce null when `fetchDocument` returns nothing or the field is absent. The non-null cast then throws, so the function never gets to return null. The return type is already `Skills?` or `SkillCategories?`, and a stored "null" string already reaches the caller as null through `fromJson`. Probably the caller uses that null to fall back to raw data. So the fix is to cast to `String?` and run the moshi adapter only when a value exists, which lets an absent document return null as well. I prefer this over wrapping everything in try/catch, because a catch would also hide real parse errors.

The same unsafe cast appears in the other Firestore sources: projects, about-me, trainings, experiences, interests and interest categories. They all need the identical change. The content source test should leave out one document entirely, for example "trainings", and check that the raw values come back for it. It should also keep the "projects" JSON-null case, so both the missing and the null paths are covered.